The add-sign type names "addsignafter" and "addsignbefore", and the out setting "leavewhenallmeet", are written as bare string literals in many places across the workflow engine: commands, validation, the API controller and fork/join utilities. A typo in any one copy would silently break matching. The names should be defined once and every use should point to that single definition, with no change in behaviour.

Right now TaskAddSignAfterByAdminCmd filters dynamic resources with type = "addsignafter" and passes that same literal to DynProcessProcessorHelper.createDynProcess. TaskAddSignAfterCmd, TaskAddSignCmd, ValidateApiCmd and ApiEngineController repeat the same strings, and ForkJoinUtils and GenerateAuditProcessByJSON repeat "leavewhenallmeet". The query and the created dynamic process must agree on the exact type string, or the check that blocks a second admin add-sign would stop finding earlier records. AddSignConstant already holds ADDSINGSUCCESS and is used here, so it is the natural home for ADDSIGNAFTER and ADDSIGNBEFORE. The outset value belongs on FlowNode as OUTSET_LEAVEWHENALLMEET, since FlowNode owns getOutSet. A separate enum would mean touching the String-typed getAddSignType and setAddSignType APIs, so plain String constants are the smaller change.

The constants must hold exactly the old values. Persisted dynamic resources and callers of the API still send these strings. VariableConstants.DYNTYPE_ADDSIGNAFTERBYADMIN stays as it is. A test should confirm that each constant equals its old literal and that the admin after-sign still finds an existing record through the query filter.